The single-target hit pop view no longer lines up with its base hit pop view: its init override and sender-name handling refer to base-class names that probably no longer exist, so it fails to build or never runs. It should hook into the base view's current members and keep its behaviour.

Today SinglePopView overrides initViews() and calls super.initViews(), then looks up live_send_text and live_hit_item_target_name_tv and creates a TextEllipsizer. Its setSenderName writes through senderNameView. The hit pop code is being brought onto one vocabulary: the animator listener and task runnable now use taskRunnable, showCount and a getVisibility() check. So the base view probably exposes initView() and nickNameView instead. The @Override on initViews would then fail to compile, and senderNameView would not resolve. Renaming the override and the field reference is the direct fix. Keeping local aliases or a bridging method would just leave two names for one thing.

The logic stays as it is. A null or empty name still leaves the name view's text and visibility unchanged. Any other name makes it visible and is ellipsized with 5. I still need to check for other subclasses or callers that use the old names. A test should confirm that initView wires up both text views. It should also cover setSenderName: with a long name it shows the ellipsized text, and with an empty name it changes nothing.